The shelf dialog listeners still import BookShelfManager, BookShelfModel, ShelfController, StringUtils, ToastUtil and the other helpers from the old bookshelf2 and util2 packages. These references should point at the bookshelf and util packages so that the callers rely on one consistent package layout.

This listener creates a shelf from the name typed into the add dialog. It gets BookShelfManager from bookshelf2 and StringUtils and ToastUtil from util2. Many sibling callbacks import the same classes from those packages: the rename, delete and add dialog builders, the search and password listeners, and the shelf page fragments. The aim is to consolidate onto jp.co.sydatra.base.ebook.bookshelf and jp.co.sydatra.base.ebook.util, which some files already use for LibraryBaseFragment and MessageDialogFragment.

I only repoint the imports here; the class names and the behaviour stay the same. That is less invasive than adding aliases or keeping duplicate classes in both packages. Every file that imports from bookshelf2 or util2 has to move in the same step, or the build splits across two copies. Whether the classes themselves have moved still needs a look. A compile of the whole module is the real check. A test should confirm that an empty or invalid name is still rejected with a toast, and that a valid name still creates a shelf.